When saving a cropped image fails, whether the output stream cannot be opened, the JPEG compression fails, or closing the stream throws, the crop screen still reports success and hands back the file path. The caller then trusts a missing or broken file. Success should be reported only when the image was actually written and closed cleanly.

Right now, when mSaveUri is set, the code opens an output stream from the content resolver and compresses zoomedCropBitmap as JPEG at quality 90. It ignores the boolean that compress returns. It swallows IOException from the open and from close. Whatever happens, it then falls through to returning RESULT_OK, with the path put in "clipImagePath" and also set as the data Uri. A null stream, a failed compress, or a failed close all look like success to the caller.

I'll track a saved flag. It takes the result of compress, stays false if the open throws or gives back null, and drops back to false if close throws. A close failure matters because buffered bytes may never reach the file. After the finally block, if nothing was saved, I return before setting any result. Returning early leaves the result at whatever it was before, probably the default cancel, and I still need to check whether the activity should finish there instead of staying open. Tests should cover a null stream, compress returning false, and close throwing, with no RESULT_OK in any of them, plus a normal save that still returns the path twice.